The notification settings screen has two problems. When I open the park or unpark sound picker without having chosen a sound, it highlights the default phone ringtone, not the default notification sound. If I then pick "Default", the app may save that choice as a specific sound instead of going back to the default behaviour.

Separately, the drive app, sound and light buttons on this screen stay highlighted after a normal tap. They only clear when the touch is cancelled.

I want the default to mean the default notification sound everywhere. Each button's pressed look should end when my finger lifts.

In onActivityResult, the park and unpark sound results are handled the same way. A null picked URI stores the literal "silent". A URI equal to RingtoneManager.getDefaultUri(TYPE_RINGTONE), or one that getRingtone cannot load, removes the key. Anything else is stored as a URI string. When the pickers open, a missing key preselects the same TYPE_RINGTONE default. The stored "silent" passes no existing URI. A stored string is parsed and, if parsing yields null, falls back to the ringtone default.

These are park and unpark alerts, so the sound that plays when the key is absent is probably the notification default, not the ringtone. Comparing against the ringtone default is wrong for two reasons. The picker's "Default" row probably comes back as the default notification URI, which never equals the ringtone default. That URI loads fine, so it gets stored as a concrete string instead of removing the key. Also, preselecting the ringtone URI means the picker does not highlight its own "Default" entry. I still need to check how the intent sets the picker type. I am switching all six uses of TYPE_RINGTONE to TYPE_NOTIFICATION: the two comparisons, the two parse fallbacks and the two missing-key preselections. I am also rewording the comments that say "default ringtone" so they match. Changing only the comparison would leave the preselection inconsistent, so all six go together. The "silent" branch and the unloadable-ringtone branch stay as they are.

The second problem is in the onTouch listeners for driveAppButton, parkSoundButton, parkLightButton, unparkSoundButton and unparkLightButton. Each switch sets pressed true on ACTION_DOWN and false only on ACTION_CANCEL. Every other action goes to the default branch, which returns false. A normal tap ends with ACTION_UP, not CANCEL, so the button stays visually pressed after every ordinary tap. The fix is to list ACTION_UP next to ACTION_CANCEL in the same case, using the arrow-switch multi-label form. I am not adding a separate handler.

I am keeping the listener shape as it is rather than dropping the manual pressed handling. The default branch returns false, and the SettingsActivity comment says every path there returns false. That means the real click probably comes from the view's own click listener, and these listeners only drive the highlight. The SettingsActivity notifications button has the same DOWN/CANCEL-only bug, so it gets the same UP fix and its comment updated to say DOWN, UP and CANCEL. For consistency, all five buttons here change together. One edge case remains: ACTION_MOVE still falls into the default branch, so a finger dragged off a button keeps the highlight until UP or CANCEL arrives. That is acceptable, because the release now clears it.

This work lands alongside unrelated fixes in other files. A saved work location now starts ExcludePlacesService, and RoundedFrameLayout rebuilds its clip path when animation ends. Neither touches this screen.

Tests should pin down a few things. After a DOWN then UP touch sequence, each of the five buttons reports isPressed false. Returning the default notification URI from the picker removes park_sound_uri and unpark_sound_uri and shows the default label. A null result still stores "silent". Opening either picker with no stored key passes the notification default as EXTRA_RINGTONE_EXISTING_URI. The existing Robolectric setup probably makes the picker result and the touch events easy to simulate.